The progress callback that drives the player UI no longer fits the player fragment. It calls members that are not there under those names: the bar view model, the seek bar in the controls binding, the item-lock flag and the next-video listener callback. The position also posts only when `embedContainer == 0`. That compares a container view to zero, so the time probably never reaches the view model. The callback should publish elapsed or remaining time on every tick, update the bar's time and current item, and notify listeners when the queue advances.

Today `ProgressHandler` posts `positionMs` only inside an `embedContainer == 0` check. `embedContainer` is a nullable `PlayerContainerView` in the fragment, so the check is at best unclear and probably never lets the value through. The rest reaches for names that don't match the fragment's members. It uses `playerBarViewModel`, where the fragment has `barViewModel`. It uses `binding.playerControls.progressBar`, `viewModel.itemLocked`, a `publish` helper and `listener?.onNextVideo()`. It also posts the displayed time into `controlsVisibleAfterDelay`, which is a visibility setting rather than a clock, and it gives the bar only the title string.

I'll drop the `embedContainer` gate and always post `positionMs`. Dedicated mode still gets elapsed time and other modes get remaining time, so at 30 of 100 the value is 70 in other modes. The same value goes to `barViewModel.timeMs`. The seek bar becomes `binding.controls.seekBar`. When the queue advances, I set `currentItem` through `setValueSafely` unless `controlsAutoHide` is set, give the bar the whole queue item through `results`, and call `onPlayNext`. I still need to confirm that `controlsAutoHide` is the right flag to gate this on. I'm fixing the names here rather than adding aliases in the fragment, because the fragment is already changing `barViewModel`, `binding`, `queue` and `queueIndex` to internal so this class can reach them.

The clamp of negative positions to 0 before the Int conversion and the unchecked `queue[queueIndex]` lookup stay as they are. A test should check:
- position and duration at 30 of 100 in both modes;
- that the seek bar's max equals the duration;
- that advancing the queue calls `onPlayNext`, sets the bar's item, and updates `currentItem` only when the flag is off.